The zip helpers break in several everyday cases. Zipping a folder given by a bare relative name does not work, because the folder's parent comes out empty. Archives built on a platform whose path separator is not '/' get entry names that other tools, and our own unzip, do not read as folders. Unzipping fails when a file entry has no directory entry before it. Streams and zip files stay open when an error occurs, and when the caller closes a stream read from inside an archive. Zipping a folder and unzipping it again should give back the same tree, empty folders included, and leave nothing open.

GetFileList, UnZipFolder and ZipFolder each open a stream and close it only at the end, after the work succeeds. In GetFileList and UnZipFolder the ZipInputStream stays open if any entry throws. In UnZipFolder that includes checkInsideDir rejecting a path. The per-entry FileOutputStream also leaks if a write fails. ZipFolder leaks its ZipOutputStream the same way, and ZipFiles never closes the FileInputStream it reads each file through. I'll move all of these to try-with-resources. That closes them on every path and drops the manual close calls, without changing what the loops do.

The method that returns a stream for one named entry is worse. It hands back zipfile.getInputStream(entry) and never closes the ZipFile. The comment says the ZipFile stays open until the returned stream is closed, but closing that stream does not close the ZipFile. When the name is missing, getEntry returns null, getInputStream throws, and the ZipFile is simply abandoned. I'll wrap the entry stream in a FilterInputStream whose close() closes the entry stream and then the ZipFile, so the caller's one close releases both. A catch around it closes the ZipFile and rethrows when getInputStream fails. The anonymous class needs zipfile to be effectively final, which I'll check where it is created. The rethrow of a plain Exception also depends on the method's throws clause, which probably already covers it.

ZipFolder passes targetFile.getParent() + File.separator as the base. For a bare name like "book", getParent() is null, so the base string starts with "null" and ZipFiles looks under the wrong folder. Asking targetFile.getAbsoluteFile() for its parent gives a real directory while leaving entry names relative to it. The archive root stays the source's own name. I prefer that to making callers pass absolute paths.

In ZipFiles, the entry names are joined with File.separator, and empty folders get File.separator as their trailing mark. Zip entry names use '/', and ZipEntry.isDirectory looks for a trailing '/'. So on a platform with another separator, empty folders would come back as files and nested paths would be wrong. Both the recursive join and the empty-folder marker should use '/'. On the unzip side, a file entry can arrive with no directory entry for its parent. This happens with our own archives, where only empty folders get directory entries, or with archives made by other tools, and then createNewFile fails. I'll call file.getParentFile().mkdirs() after checkInsideDir, so the inside-destDir check still runs before anything is written. getParentFile() is never null there, because the path always has destDir before the entry name. The old comment that says parents are not created has to change to match.

Some edge cases stay as they are. A directory entry still has its final character stripped before mkdirs. file.list() still returns null for a missing path, and the length check will throw on it. The other reads and writes are untouched. Callers that read a single entry should be looked at, to make sure they close the returned stream, since that close now also closes the archive.

A test should build a folder under a bare relative name holding a subfolder with one file and an empty folder. It should zip it with ZipFolder, unzip it with UnZipFolder into a temp directory, and then check two things. The file must come back with its contents under the folder's name, and the empty folder must come back as a directory. That covers the null parent, the '/' names, the directory marker and parent creation in one round trip. The test should delete the relative folder afterwards.